The WebView setup in MainActivity's onCreate is cluttered with casts that do nothing. Each call on the binding's WebView, for the settings and for loading the local index page, wraps `this.binding.wvLocal` in a `(WebView)` cast. The inflate call also casts a bare null to ViewGroup. This makes a simple block of configuration hard to read and suggests the types are less certain than they are. I want the same behaviour with the noise gone, so the settings and the page load read plainly and future edits are less error-prone.

In onCreate the activity inflates `R.layout.activity_main` with the root argument written as `(ViewGroup) null`. It then finds the WebView among the root's direct children, wraps the root and the WebView in an `ActivityMainBinding`, and sets the content view. After that it sets seven WebView settings (JavaScript, database, geolocation, DOM storage, zoom support, built-in zoom controls, and hidden display zoom controls). It starts the asset HTTP server and loads `http://localhost:5050/index.html`. Every one of those WebView calls casts `this.binding.wvLocal` to WebView first. The binding is built with a WebView argument, so the field is probably already typed as WebView. If so, the casts are redundant and only hurt readability. I still need to check the field's declared type in `ActivityMainBinding` before dropping them. If it were declared as View, removing the casts would not compile.

For the inflate call, passing plain null works. I should confirm that `LayoutInflater.inflate(int, ViewGroup, boolean)` does not clash with another three-argument overload that takes null in the same position. If an overload did clash, the cast would be needed to pick the right method. If none clashes, the call stays unambiguous without it.

This is purely a readability cleanup. The settings calls, their order, the server startup inside the try block and the URL stay exactly as they are. An alternative would be to pull the settings into a local variable and call `getSettings()` once. That changes more lines, though, and I'm keeping this to the minimal, obviously equivalent edit. No other file needs to change. A test would only need to pin down that the activity still starts and that the WebView ends up with JavaScript and DOM storage enabled and the index page requested. Compilation succeeding is the main check.